Calling addAgenda on a freshly built AgendaClassificacao throws a NullPointerException unless setAgendaList has been called first. Adding an agenda to a new classification should just work, leaving the agenda in its list, so callers don't need to prepare the list by hand.

Right now addAgenda calls this.agendaList.add(agenda) directly. agendaList starts out null, and addAgenda's own Javadoc says it needs setAgendaList to have been called first. On a new instance that means a NullPointerException. The simplest fix is to create the list lazily inside addAgenda when it is null. I prefer that to initializing the field where it is declared, because the getter and setter, and probably the mapping layer, may rely on null meaning "not loaded". Lazy creation also keeps any list that was set earlier, so those callers see no difference. I use an ArrayList sized for one element, which needs the import.

The method still does not set the classification on the agenda. I leave that unchanged and update the Javadoc to describe the new behaviour. A test should build an AgendaClassificacao, add one Agenda, and assert that getAgendaList() has size 1.